ConfigSnapshot no longer lines up with ImageMetadata. The metadata now exposes duration, source, format, size, height, width and rotation, but the snapshot still reads the old fields and types, so the build breaks. The snapshot should copy the metadata's current values again.

Right now the ConfigSnapshot constructor copies timestampMillis, clock, transport, initializer, maxRetries, maxElapsedTimeMillis and maxTotalTimeMillis straight from ImageMetadata. It types clock as ClockSource and transport as TransportOption. ImageMetadata probably now carries durationMillis, source (an ImageSource), format (an ImageFormatType), sizeBytes, height, width and rotation, so none of those reads resolve. I'll retype clock and transport to ImageSource and ImageFormatType. Then I'll assign each snapshot field from its counterpart in the same order, from durationMillis through rotation. I could also rename the snapshot's own public fields to match, but that would break every caller that reads snapshot.clock or snapshot.maxRetries. The current names are unclear for image data, but I'm keeping them so this change stays small.

The fields are boxed types copied directly, so absent metadata values still stay null, as the constructor's comment promises. I still need to check that sizeBytes, height, width and rotation really are Integer and durationMillis is Long. Callers that treat clock or transport as the old types also need a look. A test should build an ImageMetadata with distinct values and check each snapshot field against the source it now comes from. It should also check that an all-null ImageMetadata gives an all-null snapshot.